The station search result rows no longer build. The shared station row component has changed its parameters. It now uses a modifier, the station title, a click callback, an icon flag, a selection flag and a layout type. The old dialog-type enum is giving way to a common layout type. The search results need to work again with the new row, and still tell apart the saved station and the station picked in the query.

Today ResultItemLambda is typed as an extension lambda on LazyItemScope. It takes a DialogType and calls stationRow with iconContent, title, onClick built from SelectStationLambda, selected, highlighted and dialogType. The row signature and the shared layout enum have both moved on. Sibling classes such as DialogBodyLambda and ResultsListLambda are switching to LayoutType. This class has to follow, or the list wiring will not line up. I change the constructor parameter to LayoutType and write the supertype as a plain function type, (LazyItemScope, Int) -> Unit. That matches how SearchFieldItemLambda is being declared. The explicit invoke signature stays the same.

For the row call I map the old meanings onto the new names. The preference-slug comparison drives showIcon. The queryState comparison drives isSelected. I pass a bare Modifier and pass dialogType as type. The click handler becomes SetValueAction over queryState and the station, cast to () -> Unit. I should check that SetValueAction really is a no-arg function type, or the cast will fail at runtime. A test should pin down that clicking writes the station slug into queryState. It should also check that the icon and selection flags follow the preference slug and the query value.